In the lives challenge with no category selected, the win dialog appears after ten questions, but the method keeps running afterwards, so play can carry on behind the dialog. Finishing should end the round cleanly, and this should be testable.

When Count reaches 10 or more and cat is "non", the method calls updateDatabase() and ShowDialogWin("",""), then falls through. The next check, TotalScore > ScoreToReach with a category set, cannot match for "non". Whatever comes after it, probably code that advances to or shows the next question, still runs after the player has already won. That can change state behind the dialog and could lead to a second save or dialog. The simplest fix is to return immediately after showing the win dialog. Wrapping the rest of the method in an else would do the same but nests more code for no gain. Adding a flag would add state I don't need.

I also want a unit test. A test in the same package has to seed questionslist and set Count, so I relax both from private to package-private. I am not adding accessors just for tests. The test should pin down the case where Count is 10 and cat is "non": updateDatabase runs once, the win dialog shows once, and no further question loads. It should also check that Count below 10 still lets play continue.